The entrance and fade animations in our fragments (payment options, item creation, business setup, printer setup, mini receipt, and others) all go through the helper `pd8`. Its single-letter methods (`e`, `b`, `p`, `h`, `i`, `f`, `g`, `o`) hide what each call does. Anyone reading or tuning an animation first has to work out what the letters mean.

I want every one of these calls written with the standard AndroidX view property animation API, with named steps for alpha, translation, scale, duration and interpolator. The animations must look and time exactly as they do now. The point is to make the code readable and maintainable.

Today each animation starts with `pd8.e(view)` and then chains letter-named calls. From how the callers use them, I can probably map them. `b` takes a target alpha. `p` is a relative X shift, since it is always `-300` after `setX(300)`. `h` is a duration: 750, 600, 500 or 400 ms. `i` sets an interpolator. `f` and `g` are probably scale X and Y, because `fadeInIntro` shrinks the view to 0.5 and `revealContent` brings it back to 1 from 1.5. `o` is probably absolute translationY, since the subtitle goes to 0 after being set to 30. Before I rewrite anything, I need to open `pd8` and confirm each of these. I especially need to know whether `p` is "by" or absolute, and whether `o` is absolute.

The fix is to call `ViewCompat.animate(view)` and use the named `ViewPropertyAnimatorCompat` methods: `alpha`, `translationXBy`, `translationY`, `scaleX`, `scaleY`, `setDuration`, `setInterpolator`. I could instead keep `pd8` and rename its methods. That keeps a needless layer and still sends readers to another class. I could also use the platform `view.animate()`. The compat animator is probably what `pd8` wraps, though, so it is the closest match and the least likely to change behaviour. I still need to check that `pd8` doesn't add anything of its own, such as a default duration, listener cleanup or an explicit `start()`.

On edge cases, none of these chains calls `start()`. The compat animator starts on its own on the next frame, and that should match today's behaviour, but I should confirm it against `pd8`. Argument types differ across call sites: ints like `1` and `-300`, floats, and `500L` for duration. The compat methods take float and long, so widening keeps the values. The custom `k42` interpolator passes through unchanged. The timing note in `fadeInIntro` only stays correct if the 600 ms duration and the 400 ms post delay both stay, which they do.

The same replacement applies to the Java and Kotlin fragments: create item, business location and basic details, the ESC/POS, network, USB and Bluetooth printer screens, the printer list, and the mini receipt. Each needs its `pd8` import swapped for `androidx.core.view.ViewCompat`. There are further call sites too, and each needs the same mapping. Afterwards I should search for remaining uses of `pd8` before deciding whether it can go.

A test should pin the end state of each animation. After an instrumented run, the slide-ins should end at alpha 1 and shifted 300 px left of the starting x. The intro image should end at alpha 0 and scale 0.5. The revealed content should end at scale 1 and alpha 1, and the subtitle at translationY 0. Durations should be 750, 600, 400 and 500 ms where they are set today.